When the coroutine calling trySendBlocking is cancelled while suspended in send, the cancellation is swallowed and turned into a "closed" channel result. Callers then carry on as though the channel had closed. Cancellation of the caller should propagate, and only real send failures should be reported as closed.

Right now trySendBlocking wraps send in runCatching and folds every failure into ChannelResult.closed(error). runCatching catches CancellationException too. So if the surrounding coroutine is cancelled mid-send, the caller gets a closed result instead of being cancelled, and structured cancellation breaks. Rethrowing whenever the error is a CancellationException is not precise enough. A closed channel can also fail send with a CancellationException-derived cause, for example when it was cancelled rather than the caller. Checking the caller's own context with currentCoroutineContext().ensureActive() in the failure branch handles this. If our coroutine is cancelled, ensureActive throws. Otherwise the failure really is about the channel, and I still return closed.

Tests should cover two cases. First, cancel the calling coroutine while send is suspended on a full channel, and check that it ends cancelled rather than returning a result. Second, cancel or close the channel itself while the caller stays active, and check that the result is closed with the cause. The function is private, so callers in this file probably need a look for anything that relied on the old swallowing.